The Tencent native ad adapter no longer lines up with its base ad-source class, which has been reworked. The adapter should report no-fill bid results and expose its response payload through the base class's current methods, so that bidding reports and response data still reach the shared pipeline.

Right now, when the Tencent native ad gets onNoAD, the adapter calls setBidResultAndSend("", 0, 3) to report the loss. It also exposes its payload by overriding getExtraInfoJson, which returns the JSON from readExtraInfo. The base class GdtRewardVideoAdSource now reports bid results through sendBidRequest, which it already uses in handleWin with status 1. Sibling adapters are also converging on getResponseData for this hook: GdtNativeAdProvider, GdtInterstitialAd and NativeExpressAdWrapper are all being renamed to it. If I leave the old names, the adapter's @Override probably stops compiling, or the response hook quietly goes unused.

The fix is to rename both calls and keep the arguments and method bodies as they are. The empty source name, price 0 and status 3 stay the same, and so do the timing code and readExtraInfo. I still need to confirm that sendBidRequest in the base class takes a String, a number and an int in that order, and that getResponseData is really declared where the other adapters expect it. A test should check two things: a no-ad callback sends a bid report with status 3, and getResponseData returns the JSON from readExtraInfo.